The mode selection tool bar no longer fits the shared tool bar code it builds on. Its build step, its calls that create the radio buttons and its check of the current edit state still follow the old conventions of the base tool bar, the button factory and the edit state. The panel should work with the current shared code again, and its buttons should look and behave as before.

Today ModeSelectPanel overrides initialize() from BaseToolbar, declares it final, and calls it from its constructor. It passes getButtonSize() and then getButtonStyle() to ButtonFactory.createRadioButton, both for the mode buttons and for the command buttons. It also switches on editState.mode to decide whether creations are allowed. The shared pieces have moved on. The base class hook is now build(). The factory wants a button context in the size slot and takes the size where the style used to go. The edit state's field is now kind. So this class has to follow all three, or it probably will not compile against the rest.

I rename the override and its call in the constructor, rather than keep an initialize() that forwards to build(). A second method name would only confuse later readers. Both createRadioButton calls change the same way, so the mode and command buttons stay alike. The switch keeps its cases, and TRANSLATE still limits creations to noAddables. The constructor sets a BorderLayoutHelper layout, and the base class now has a handler field. This class also uses a name handler for its listeners, which is probably now the inherited one, but that needs checking. The constructor runs build() before readOnly is assigned, which is worth a separate look. A test should build the panel, check that the mode button named by strings[48] starts selected, and check that allowCreations follows the edit state's kind.